CircularImageView reads its custom layout attributes through a styleable holder from an unrelated package, `c0.PdfViewerStyleable`, instead of the app's own generated resources. It should resolve its attributes from the app's R class, as the other custom views should, so it stays tied to the app's declared attributes.

Right now the view's constructor calls obtainStyledAttributes with `PdfViewerStyleable.CircularImageView`, imported from `c0`. The file already imports `ch.pelrobex.PelroBex.R`, so the app's generated `R.styleable.CircularImageView` is the natural source. That assumes the declare-styleable exists there, which I should confirm. The odd `c0` holder couples this view to something unclear. The same `c0` dependency appears in RatioContainer and SkeletonFrameLayout, and FlowLayout uses a similar `res.PdfViewerStyleable` holder; I'm switching all of them to `R.styleable` together so no view keeps a reference to either.

The code reads the TypedArray by raw index: 0 is the fill color and 1 is the image, per the existing comment. So the attribute order in the app's declare-styleable must match those indices, or the color and drawable will swap silently. A test should inflate the view with both attributes set and check that the image and the fill color come through. It should also check that leaving out the color attribute still behaves as the existing comment describes.